The history screen can crash or misbehave in two cases. If any of the three days (today, yesterday, the day before) comes back with no track list, merging the days into one route fails. If the user leaves the screen while a history request is still loading, the late answer still tries to draw on a map that has already been destroyed. Both cases should be handled quietly: a missing day contributes nothing, and an abandoned screen ignores late answers.

Once all three days have loaded, the merge step converts each day with toLatLngList into todayTrack, yesterdayTrack and dayBeforeTrack. It then calls allTrack.addAll on each one, then hideLoading and drawRoute. When a day's response has no list, its variable is probably null, and addAll(null) throws. I'll guard each addAll with a null check so an empty day is just skipped. I'd rather not change toLatLngList to return an empty list, because it may have other callers that depend on the null. The second problem is in the history subscribe. onSubscribe ignores the disposable it receives, so onDestroy has no way to stop the request, and a response that arrives afterward reaches hideLoading and drawRoute after mapView.onDestroy has run.

I'll store the disposable in a historyRequest field when onSubscribe fires. In onDestroy I'll dispose it, after the EventBus unregister and before mapView.onDestroy, with a null check for the case where no request ever started. A single field only tracks the most recent subscription, so if each day gets its own subscription, earlier ones may stay live. I need to check how the three calls are chained. A test should cover two cases: a response where one day is null still draws the other two days, and destroying the fragment mid-request means drawRoute is never called.